The sync instrumentation test has accumulated small helpers that each wrap nearly the same contacts-provider query, or are used only once. The sync helper also accepts a button label that only exists for a "Try again" case. The file is harder to read than the behaviour it checks. Please tidy the test so there is one general way to read data rows, with single-use code placed where it is used. It should also explain why the device contact gets a non-ASCII name. What the test asserts must not change.

Right now the test reads the contacts provider through two near-identical helpers. `namesIn(accountType)` queries `Data.CONTENT_URI` for `StructuredName.DISPLAY_NAME`, filtered on `RawContacts.ACCOUNT_TYPE` and `Data.MIMETYPE`. `numbersOf(rawContactId)` queries for `Phone.NUMBER`, filtered on `Data.RAW_CONTACT_ID` and the mimetype. Each repeats the same `resolver.query(...)!!.use { c -> List(c.count) { c.moveToNext(); c.getString(0) } }` tail. The only differences are the column, the where clause and the arguments. There is also `phone(rawContactId, number)`, which builds a `ContentValues` for a home number and is used once, to add "+46 70 444 44 44" to Åsa. And `syncNow(button: String = "Sync now")` takes a label so it could tap "Try again", which nothing here needs anymore.

The clean cut is a single `dataOf(column, where, vararg args)` that does the query and cursor-to-list conversion once. `numbersOf` stays, because it is called more than once and its name says what the assertions mean. It becomes a one-liner over `dataOf`. `namesIn` is used in a single assertion, so I inline it there as a direct `dataOf(StructuredName.DISPLAY_NAME, ...)` call with `app.packageName` and `StructuredName.CONTENT_ITEM_TYPE`. I considered keeping `namesIn` as a second thin wrapper. But a named helper for one call site just moves the reader's eye away from the assertion. Passing `arrayOf(*args)` from the vararg keeps the selection-args shape the provider expects.

The same logic applies to `phone(...)`: it builds one row in one place. Writing the `ContentValues` inline at the insert makes it clear in the test body that the number is a home number on Åsa's raw contact. That needs an import of `android.content.ContentValues` instead of the fully qualified name the helper used. For `syncNow`, I drop the parameter and hard-code "Sync now". I update the doc comment so it no longer mentions "Try again". Before doing that I need to check that no call in the class still passes a label. If one did, it would stop compiling and I would keep the parameter.

The other gap is documentation. `addDeviceContact` is called with a name containing non-ASCII text; the assertions look for "=C3=85sa" on the server. Someone reading it could think the Å is incidental. I extend its KDoc to say why: vCards go up as quoted-printable, while the account's folder name goes as it is. So the non-ASCII name exercises both encodings. That is a statement about what the test covers, and it belongs beside the helper that sets it up.

Edge cases are few. `dataOf` still relies on `moveToNext()` inside `List(c.count)`, as both old helpers did, so ordering and behaviour are the same as before. The `!!` on the cursor stays; a null cursor should still fail loudly in a test. Selection arguments stay strings, so `rawContactId.toString()` moves into `numbersOf`'s call.

No production code changes, and the assertions must be byte-for-byte equivalent. Three server contacts, Åsa's number, "N:Ek;Bo", the single "Sam Server" name in the app's account type, the server-side edit coming down, and the device-added number reaching the backend all stay as checks. After the edit, the test should still pass unchanged against the sync code. A failure would mean a helper was inlined wrongly, not that sync behaviour moved.